The Compose runtime types this theme code relies on have names like m_2 and b_2 that say nothing about what they are. The composer passed into every content lambda is cast to m_2, and the changed-flags helper is called through b_2. That makes the theme lambdas and hosts hard to read and review. I want these runtime types to carry descriptive names wherever the theme, scaffold and card code uses them, with no change in behaviour. Casts, skip checks and color choices must all stay the same.

In DeepXContentLambda, each branch of the index switch casts composerArg to androidx.compose.runtime.m_2. It then narrows to t_2 for the skip check, which skips when the low two bits of the changed flags equal 0b10 and x() returns true. The palette branch wraps the content through androidx.compose.runtime.b_2.a. The sibling Java lambdas, SystemThemeHost, DeepXComposables, ScaffoldContentLambda and SoundEffectContent use the same two runtime types for their composer parameters and for b_2.u, b_2.f and b_2.c, though SoundEffectContent casts its composer to Composer rather than m_2. The need is only readability. The composer role becomes ComposerHandle, and the runtime helper that computes changed flags and provides composition locals becomes ChangedFlags.

The rename has to land in every file at once. The public signatures ThemedContent and SystemThemeContent take the composer type, so a partial rename would not compile. The catch here is that m_2 also exists in androidx.compose.ui.graphics as a color type. That graphics class is used fully qualified for the light-mode surface color in this file and for the cached theme color in SystemThemeHost. It must stay untouched, and only the runtime import and casts should move. A blind text replace of m_2 would break that. The t_2, s_2 and internal i_2 and d_2 names stay as they are for now, so the change stays small. The androidx.activity b_2 string helpers are a separate class and probably get their own name, StringConcatHelpers, in the responsive-state code.

No logic changes. The 0b0011 mask, the color constants and the resource id 2131099845 stay exactly as they are. The best check is a full build plus the existing UI or screenshot tests for the theme hosts. They should show that the skip path and the dark and light colors render identically, and that no leftover reference to the old runtime names remains.